The camera and gimbal firmware upgrade does not start reliably. The first start request uses a different command from the retry requests, so the device can answer the retries but not the first one, or the other way round. The firmware size sent with the request may also not be the real file size. Every start attempt should send the same command with the correct byte size, so upgrades begin consistently.

Today the upgrade start reads the size with B0(path).length(), rejects files of 4 bytes or fewer, and then sends a start request under a 1000 ms timeout. That first request is built with withSetSize. Each retry under the longer timeout is built with withFirmwareFileParams instead. Both wait on startDeferred for an UpgradeStartResult. Because the two paths send different commands, a device that only accepts one of them sees a request it ignores on either the first try or every retry. I plan to build both attempts with the same builder, withRetry, taking the same isGimbal, size and model arguments. That keeps one command for the whole start sequence and avoids two divergent builders. I am also switching the size read to B0(path).size(), which probably returns the byte count the device expects. I still need to check what length() returns on that type.

The size-of-4-or-less check stays the same but now applies to the new value. The comment above the retry still says retries send file-params while the first attempt sent set-size, which will no longer be true, so it needs updating. A test should check that the first attempt and each retry send an identical protocol payload. It should also check that the size in that payload matches the file's byte length and that tiny files are still rejected.